The view-binding code in ServiceActivity casts every findViewById result explicitly, such as (FrameLayout) or (TextView), even though the declared variable type already fixes what comes back. The casts are noise, and lint flags them as redundant. We want the lookups cleaned up the same way as in the matching activities, with no change to which views are checked or to the error reporting.

The binding method in ServiceActivity looks up views one after another. Before each lookup it sets missingId, so a failure can name the view that is absent. Each result is cast to FrameLayout, ImageView or TextView before it is assigned. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am making the same cleanup in BookActivity and SplashRotationActivity, so the activities stay consistent.

I only drop the casts on the typed local assignments. The missingId updates, the nesting of the null checks and the lookup order all stay as they are. firstEntryView is already a plain View with no cast, so it is left alone. The casts further down that probably feed the binding constructor, like the root view cast, need a separate look. They are not assignments that inference covers, and I will not touch them. Behaviour should not change, because the same runtime ClassCastException still occurs if a view has an unexpected type. A test should inflate the layout and check that the binding builds. It should also check that a missing view still reports the same id through missingId.